The image dialog adapter's bind code casts the RoundView background to Drawable, which the compiler flags as a redundant cast and which leaves an otherwise unneeded Drawable import. We want these warnings gone across the adapters so real problems stand out, with binding behaviour unchanged.

In onBindViewHolder, AdapterImageDailog assigns holder.ivImage.background a RoundView built from the colour #E7E7E7 and Utils.getRadius(1000f), then casts it with "as Drawable". The assignment to background compiles, so RoundView is evidently already usable as a Drawable and the cast adds nothing; the compiler flags it, and the android.graphics.drawable.Drawable import exists only for that cast. I plan to drop the cast and the import. The receiver, arguments and the image and visibility logic that follow stay as they are.

This is part of a wider warning cleanup in the adapters. Other adapters lose an unneeded .toFloat(), non-null assertions on values that cannot be null, an Activity cast and an empty string concatenation. Since the compiled behaviour should be identical, there is nothing new for a test to pin down beyond the build compiling and the item still drawing its grey rounded background.